The modal end page fragment no longer compiles against the current shared code. The meter view model is now a small self-contained class whose button and back both close the page, and the progress binding's action button and reason labels have moved on. This fragment still uses the old shapes. It needs to build and behave as before, with its button and back both dismissing the page.

Right now the fragment builds its MeterViewModel from mobilePanelApp.surveyService, getModalInfo() and mobilePanelApp.navigator. The new MeterViewModel takes no constructor arguments. It exposes presentationState(), onMainButtonClick() and onNavigateBack(), and both of those emit PresentationState.Empty(). So the fragment just calls the empty constructor and keeps the apply block, which stores the reference in viewModel. That assignment matters: setupBindings, setupNavigation and navigateBack use a lateinit and throw if it is unset.

The binding no longer has the button under the name mainButton. I switch the click stream to binding.actionButton, and the throttleFirst of 500 ms and the call to onMainButtonClick stay as they are. In bindModalContent the button title goes through the primaryText property instead of setPrimaryText. The tracking call reads the reason through getLabel() instead of the label property.

Everything the fragment displays still comes from modalInfo, so getModalInfo() still needs to work here. I should check that setupNavigation observes presentationState() and closes the page on an Empty state. A test should check that tapping the action button closes the page. It should also check that rapid taps inside 500 ms send only one click, and that back closes the page the same way.